The image preview screen in the album picker is hard to read and change. It uses bare numbers where Android has named constants for result codes and view visibility, so comments have to explain what -1, 8 and 0 mean. Listener parameters and locals have meaningless names, and the image path list comes back untyped, so every caller needs casts. I'd like this screen, and the picker and pager adapter that talk to it, cleaned up so the code explains itself. Behaviour must not change: the same results, page counter, checkbox and bar toggling as today.

Right now AlbumDetailActivity reads a zero-based start position into a local called i, keeps a single selectedPath, and pages through imagePaths in a ViewPager. Its page listener takes paramInt, paramFloat and paramInt1/paramInt2, and every reach into the list from the anonymous classes goes through the static getImagePaths(AlbumDetailActivity.this), with a (String) cast in the click listener, even though they could just use the outer field. getImagePaths returns a raw ArrayList. toggleBars passes 8 and 0 to setVisibility with a comment explaining that these mean GONE and VISIBLE, and both the back handler and the back button call setResult(-1, ...), with a comment on backClick saying that -1 is RESULT_OK.

None of this is a bug. It just makes the meaning depend on comments, and the raw return type pushes casts onto every caller. What I want is code where names carry the meaning, with identical runtime behaviour.

I rename i to position and give the listener parameters the names the interface implies: position, offset and offsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged. Inside the click listener and onPageSelected I read AlbumDetailActivity.this.imagePaths directly instead of going through the static helper, which also drops the casts. The assignment to selectedPath then compiles only if the field is typed as a String list, so I confirm it is declared ArrayList<String>. I keep getImagePaths, because ImagePreviewPagerAdapter probably still calls it from outside the class. I change its return type to ArrayList<String> so the adapter can drop its cast as well. Getting rid of the helper entirely would mean changing how the adapter gets its data, which is more than this cleanup needs.

For the constants, View.GONE and View.VISIBLE replace 8 and 0, and RESULT_OK replaces -1 in both backClick and onBackPressed. Since these are exactly the same values, the results are unchanged, and the comments that only translated the numbers can go. I need to make sure View is imported. The comment about the select button still mentions -1, so I update it to say RESULT_OK. I leave the select button's result code 1 alone. It is the agreed signal to ChooceLocalPic to adopt the path and finish, and changing how it is written is a separate decision.

In ChooceLocalPic I do the same. Its select handler returns RESULT_OK instead of -1. In the grid click listener, paramInt becomes position, and the two intents localIntent1 and localIntent2 become one name, localIntent, in each branch. The important part is to keep the position - 1 shift when building EXTRA_POSITION, because grid slot 0 is the camera entry. onTopBarClick's parameter becomes which, and the 8 and 4 checks stay as they are.

Edge cases are few because the logic does not change. A missing EXTRA_DATA still becomes "", so the equals calls never see null. The checkbox is still set directly before setCurrentItem, for the case where onPageSelected does not fire. The counter still shows position + 1 over the list size. A test should check three things. Back and the back button return result code -1 with the selected path, while the select button returns 1. Opening at position 0 shows "1/n" with the box checked exactly when the path matches. Toggling bars hides both views and then shows them again. A smaller check is that tapping grid slot 3 opens the preview at index 2.